The spinner overlay view still uses its own one-off styling interface and older names for its ring drawable and the dp helper, while the other overlay views (the text pill, the new round image/countdown control) are moving to one common styling contract and shared utility names. As a result the overlay cannot hand its resolved style to every view the same way. The spinner should plug into that common contract and use the shared drawable and helper names. Its look and behaviour must not change: padding, stroke, colours and sizing stay exactly as today.

Today SpinnerProgressBar extends ProgressBar and implements StyleAware. Its constructor sets an 8 dp padding through DisplayUnits.dpToPx and builds a RingDrawable. On that drawable's indicator it sets a stroke of 4 dp times density, a single colour of -65536 with count reset to 0, and a round stroke cap. It then installs the drawable as the indeterminate drawable. onMeasure takes the smaller padded dimension, halves it, subtracts the indicator's strokeWidth and writes the result into indicator.progress. The name of that field for a radius is unclear, but I keep the value as it is. setColorSchemeColors and setStyle both write into the same indicator. setStyle reuses the style's text size as the stroke width and falls back to NativeTemplateDefaults.WHITE_TRANSLUCENT when the colour is null.

The need is consistency rather than a defect in the drawing. StyledTextView implements a different interface, Styleable, and converts units with DisplayUnits.dipToPixels, while this class uses StyleAware and DisplayUnits.dpToPx. An overlay that wants to push its ViewStyle into every child on attach needs a single type to test for and call. So I am introducing one interface with a single setStyle(ViewStyle) method. The spinner, StyledTextView and the new ImageCardView all implement it. The dp conversion moves to UiUtils.dpToPx, and the ring drawable is now called CircularProgressDrawable, with its indicator reachable as the field ring rather than indicator.

I could keep StyleAware and have the new interface extend it, or wrap the spinner in an adapter. Both would leave two names for the same contract, and the aim is to have one. A plain rename is mechanical, and the compiler catches every missed reference. So I am retyping every local and field from RingDrawable to CircularProgressDrawable and every .indicator access to .ring. The RingIndicator type and its fields stay as they are: strokeWidth, strokePaint, colors, count, mode and progress. Because of that, the arithmetic and the call order in each method stay exactly the same.

The one spot that needs care is the colour in setStyle. The text colour is now read from the ViewStyle field named height, which is where that Integer lives after the ViewStyle changes. The name is unclear, so I need to confirm in ViewStyle that this field really carries the colour and is a nullable Integer. If it does not, the null check that picks WHITE_TRANSLUCENT would be reading the wrong value. StyledTextView reads its background colour through getWidth() and its text size through elevation, so the field names in that class clearly do not match their meaning. I should check each one rather than trust the name. I also need to confirm that UiUtils.dpToPx returns the same int as DisplayUnits.dpToPx for the same input, so the padding stays the same. The comment gives the example of 24 px at density 3.

Other code has to move with this. The drawable class and its field rename affect everyone who touches RingDrawable or .indicator. Whatever calls setStyle on StyleAware or Styleable views should switch to the new interface. ClickDispatcher2 is already being moved onto renamed types in the same pass. Any remaining users of StyleAware probably need a look before I delete that interface.

A test should fix the behaviour that must not change. After construction, the padding on every side should be 8 dp, and the ring's strokeWidth and the stroke paint width should both be 4 times density. The cap should be ROUND, and the indeterminate drawable should be the spinner's CircularProgressDrawable. After measuring, for example, 100 by 80 content with a 12 px stroke, ring.progress should be 28. setStyle with a null colour should leave WHITE_TRANSLUCENT as the first colour and set the stroke to the text size. With a real colour, it should use that colour. Finally, the view should be an instance of the new styling interface.